The player's control view still depends on the old listener types and on a control dispatcher whose method names do not line up with the player library's dispatcher callbacks, so play, pause, shuffle and stop from the controls are not reliably routed through our own handling. The view also lacks the shared trial and progress behaviour that the player's other controls now get. Host screens need a way to set the auto-hide timeout, to show or hide the controls directly, and to tell the controls which membership type (none, child VIP or Mitu VIP) they are shown for.

Right now EXOPlayerControlView extends the library's PlayerControlView directly. It holds a PlaybackControlDispatcher that implements ControlDispatcher, but several of its methods have unclear short names such as b, d and e, and they call player methods like e, m, h and G. Nothing there says which dispatcher callback each method is meant to answer. The view also keeps its listeners in the com.mi.playerlib.i types: PlayerControlListener for control clicks and OrientationListener for orientation. The rest of the player code is moving to com.mi.playerlib.callbacks, so this view has to follow.

First, the base class. PlayerControlViewExt now registers a progress update listener in its constructors and reads the current position and duration from the player on each update. Because of that, switching EXOPlayerControlView to extend PlayerControlViewExt gives it that shared per-progress behaviour without copying it here. The one- and two-argument Ext constructors now chain to the three-argument form. I still need to check which super constructor our own constructors reach, so that the listener is really registered on every path.

For the dispatcher I am extending DefaultControlDispatcher instead of implementing the interface myself. That way any callback I don't override keeps the library's default behaviour. The methods I do override become the real named overrides: dispatchSetShuffleModeEnabled, dispatchStop and dispatchSetPlayWhenReady, and they call setShuffleModeEnabled, stop and setPlayWhenReady. I could keep implementing the interface and rename the methods, but then every other callback would have to be written by hand. In dispatchSetPlayWhenReady, the ended case stays special. When exoPlayerView.getPlayerStatus() is 4, I call exoPlayerView.replay() instead of replayIfEnded() and return false without touching playWhenReady. Every other case forwards the call and returns true.

The listener swap reaches further. The control listener becomes ControlClickListener, and the click handler and dispatcher call its methods. The iv_next click goes to onBackClick, the ended-replay case and the play case go to onFullscreenClick, and pause goes to onPauseClick. These names don't obviously match the events, so the mapping needs a check against what callers of setOnPlayerControlListener expect. The orientation field becomes callbacks.OrientationListener and is notified through onOrientationChanged, still after both hooks have run. The OrientationDetector's own listener keeps the old i-package interface. Since both types are called OrientationListener, that one has to be fully qualified. Every caller of setOnPlayerControlListener and of the orientation setter will probably need to move to the new types too.

I'm also adding three small public entry points for host screens. One sets the controller timeout through setShowTimeoutMs. One shows or hides the controls from a boolean. One records the VIP type, where 2 means child VIP, 3 means Mitu VIP and 0 means none. For now that value is only stored on the view.

Tests should cover the following. With status 4, dispatchSetPlayWhenReady calls replay, returns false and does not call setPlayWhenReady. Otherwise it forwards the flag, returns true and notifies the listener for play or pause. The shuffle and stop overrides forward their argument and return true. The orientation listener receives onOrientationChanged after the hooks. The visibility setter maps true to show() and false to hide(). A constructed view should also receive progress updates through the inherited listener.